The vehicle list composables do not compile against the real Kotlin and Compose libraries. They import function interfaces, `Unit`, `Intrinsics` and a lambda base class from short package names that do not exist (`functions`, `jvm`, `lang`). The default-modifier fallbacks also read a `.c` member off `Modifier.Companion` instead of using the companion itself. The file should resolve against the standard `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` packages, and it should use `Modifier.Companion` directly as the empty modifier. Its behaviour should stay as it is, so the module builds again alongside the other screens that need the same correction.

Right now `VehicleListKt` imports `functions.Function2` and `functions.Function3`, `jvm.Intrinsics`, `jvm.LambdaBase` and `lang.Unit`. Yet the same file already pulls `Function0` and `Function1` from `kotlin.jvm.functions`. That mismatch is the cause of the problem: half the references point at the real Kotlin runtime and half point at packages that probably don't resolve. The local classes `VehicleListContentLambda` and `VehicleListRecomposeLambda` extend `LambdaBase` and call `super(3)` or `super(2)` to declare their arity. That is exactly the constructor shape of `kotlin.jvm.internal.Lambda`, so it is the right base class.

The fix is to point each of these imports at its real home. The function interfaces come from `kotlin.jvm.functions`, `Intrinsics` and `Lambda` from `kotlin.jvm.internal`, and `Unit` from `kotlin`. I could add small shim classes under the odd package names instead. That would just keep two parallel type hierarchies, and `Function3` from a shim wouldn't be the type Compose's content slots expect.

The three default-modifier branches currently assign `Modifier.Companion.c`. They sit behind different default bits: 4 in the main list and the third composable, 0x10 in the second. `Modifier.Companion` is itself the empty `Modifier`, so I assign it directly and leave the bit tests alone. Only the value changes, not which flag triggers it. The enabled, refreshing and `NoOpAction` defaults stay as they are.

The other screens, such as `VehicleComposablesKt`, `PreferenceGroupKt` and the detail card, need the same rewrite, and I'm doing them together. Those files import under yet more names (`Transform3`, `core.Unit`, `internal.LambdaBase`), so each one has to be checked against its own imports. Other obscure names, like `composer.p(...)`, `ComposableLambdas` and `PullRefreshScope`, remain unclear and probably need a separate look. A test should compile the module and render the vehicle list with the modifier omitted, confirming the content lambda is invoked. It should also confirm that the restart lambda re-enters with the same modifier and refresh callback it captured.